The MQTT system-welfare info sync message cannot be decoded or merged yet. Its companion and `plus` operator probably expect decode and merge helpers that do not exist, and there is no null-to-default fallback like the sibling welfare and mission messages have. I want incoming payloads to decode into all six fields, merging to behave like the other simple messages, and callers to be able to use `orDefault()` on a nullable instance.

The message carries six fields: roomId, targetScore, currentScore and stage as Int, type as RoomSystemWelfareType, and showWelfare. The class body probably calls a receiver-style `protoMergeImpl(other)` and a companion `decodeWithImpl`, the same shape the sibling messages are moving to. I still need to check that the names and signatures I add match those call sites. For decoding I start every field at its proto zero value: 0 for the ints, `RoomSystemWelfareType.fromValue(0)` for type, and false for showWelfare. Then I assign by field number 1 through 6 inside `readMessage`. showWelfare is a plain Kotlin Boolean, not this package's Bool enum, so field 6 has to be cast to Boolean. Casting it to Bool here would not compile. I store the scores exactly as sent, with no clamping, so currentScore may exceed targetScore.

For merging I follow MQTTSystemWelfareShow rather than UserStatus's field-by-field copy. There are no nested message fields, so I take the incoming message whole and only concatenate the unknown fields. If plus is null or another type, I return this. `orDefault` falls back to `defaultInstance`.

Tests should check several things. Every field should round-trip through encode and decode. Absent fields should decode to their zero defaults. showWelfare=true should survive decoding. currentScore greater than targetScore should be preserved. Merging with null or a foreign message should return the receiver, and merging two instances should yield the second one's fields with both sets of unknown fields combined.